In the attach-list screen, the names behind the proceed-to-order flow mislead. A flag called "loading" really records that the user pressed proceed, and the adapter, starter and launcher names are vague. This should read clearly across the listeners, without changing behaviour.

Today the dismiss listener continues only if activity.loading is set. It clears the flag first, so a second dismissal does nothing. It then starts CreateOrderActivity only when buildAttachPairs() comes back empty. The click listener sets that flag only on one path: the adapter's selection is non-empty, attach pairs exist, and it opens the dialog. Nothing is loading here, so the name hides the flag's real job, which is "the proceed button opened this dialog." I mean to rename the flag to say that. I also mean to rename the dialog method, the adapter's item builder, the CreateOrderActivity entry point and the launcher field to their clearer names.

The click and dismiss listeners must agree on every renamed member, so I rename them together. Otherwise the flag set in one would never be read in the other. I keep the logic the same: the guard, clearing the flag before acting, and the empty-pairs check. ResponseCallback and OrderConfirmCallback take matching renames too, and they need a compile pass. A test should check three things. A dismissal after proceed with no pairs left launches order creation exactly once. A second dismissal does nothing. A dismissal that was not opened from proceed never launches.